When a list screen gets a new search condition, the list should show the first page of results for that condition in place of what was there. Today the results are appended after the rows already on screen. A user who changes a filter ends up with old and new anchors mixed together in one list, so the filter looks broken. A new condition should behave like a refresh: the old rows go away and the new first page takes their place.

In the base recycler view-model, `setCondition` currently calls `loadData(false, builder)`. Its comment even says a new condition loads "the same mode as loadMore", and the abstract `loadData` Javadoc documents refresh as false both for the next page and for a changed condition. Subclasses such as `LivingListViewModle` probably treat refresh=false as "request the next page index and append". So a new condition either continues the old paging or at least appends to the existing data. Either way the adapter grows instead of being replaced.

The simplest fix is at the source: `setCondition` should call `loadData(true, builder)`. A fresh condition then goes through the same path as a pull-to-refresh, which presumably resets the page index and replaces the data. I don't want to add a third mode or special-case conditions in each subclass. Refresh semantics already mean "first page, replace", and that is exactly what a new filter needs. The Javadoc on `loadData` has to be updated so refresh=true covers a changed condition too. Subclasses that interpret the flag still need a look, to confirm none of them relied on condition loads arriving with false.

For the test, I'll pull the loop that seeds 20 extra anchors (25 total, pages of 20) out of the existing paging test into a helper so both tests share it. The new test loads the hot list and checks there are 20 rows. It then sets an empty condition builder and runs the host loop, and asserts the data size is still 20, not 40. It also asserts the adapter's item count is 20, which pins that the visible list was replaced and not just the backing data.